When an anchor taps 微信好友 on the live-created screen before storage permission is granted, the share path should ask for storage and carry on without throwing. Today only the already-granted path is covered. The ungranted first tap should work too, because a brand-new install hits it first.

The workbench test currently grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application before its first tap on 微信好友. So it only checks the case where the card can be drawn to a file straight away. The other path is when the share dialog has to ask for storage first. There, ShareLiveRoomShare goes through its 1001 branch, which calls setVisibility on rlProductShareMain without a null check. For live-room sharing that view is probably never bound, so the first tap would throw.

I'll guard rlProductShareMain the same way llBottom is already guarded, rather than binding a view the live layout probably doesn't have. In the test, before the grant, I'll add a step that taps 微信好友, waits and allows. That keeps the original one-tap-one-card assertion as it is. The new step checks that the ungranted tap asks and doesn't crash. It should also not send an extra card, since after the grant the test expects exactly one sent.